The per-platform ad config type `AdInfo2` has an unclear, numbered name. It is being replaced across the adapters by a name that describes what it holds, and this class is one of them. The Amazon C2S interstitial adapter still imports `AdInfo2` and takes it in its constructor. It needs to match the other adapters so the interstitial controllers can still build it reflectively.

Right now `AmazonC2SInterAdapter` has a constructor that takes `(Context, InterstitialConfig, AdInfo2, InterstitialListener)` and passes everything on to `BaseAdapter`. The interstitial controllers create adapters by reflection. `DauInterstitialController` and `InterstitialController` call `getConstructor` with that exact four-type list, and the third type is now `AdPlatConfig`. If this class still declares `AdInfo2` there, `getConstructor` throws `NoSuchMethodException`. The catch blocks probably swallow that exception, so the Amazon interstitial would quietly never load. It probably would not fail loudly at compile time.

So I am changing the import and the constructor's third parameter to `AdPlatConfig`, keeping the parameter order and names. I am not adding a second constructor that still takes `AdInfo2`, because the type itself is going away. `BaseAdapter`'s constructor probably already takes the new type. I still need to check that, and to look for any other `AdInfo2` uses in this file. A test should confirm that `getConstructor` on this class with the new signature succeeds and returns a working adapter.